The app module still imports IntentUtil from the lib util package and SettingsActivity from the more activity package. Both classes now belong elsewhere, under com.bellelor.app.util and the settings activity package. Every caller needs to point at the new homes so the app builds and its launch paths keep working.

This activity wires up action-bar menu entries to About, BrowseHistory, Settings, Login, MyAccount and the Sina Weibo list. It launches them partly through IntentUtil. Today it pulls IntentUtil from com.bellelor.lib.util and SettingsActivity from com.bellelor.app.activity.more. IntentUtil starts app activities, so it probably belongs in the app module rather than the library. Settings is getting its own activity package. Once the classes move, the old imports won't resolve.

I'll change the imports here to com.bellelor.app.util.IntentUtil and com.bellelor.app.activity.settings.SettingsActivity. I'll leave OMUtil and the rest of the lib utils where they are. A compatibility shim in the lib package would keep the wrong dependency direction, so I'm not adding one. The same IntentUtil swap is needed in the adapters, fragments and base activities that use it, and a few of those also switch JsonParseException to com.google.gson. The manifest entry for SettingsActivity probably needs updating too. A clean build of the app, plus opening Settings from this menu, should confirm the wiring.